PlayerStatsAdapter2, which lists each player's score line, is typed against a binding class that no longer fits how the score-line row is bound. The adapter should keep inflating the same item_player_score row and showing each player's name and stats, using the binding type the rest of the feed code now uses for these rows, so the module builds and the list renders.

Today the adapter declares its binding as ItemPlayerScoreBinding, both in onCreateViewHolder, where DataBindingUtil.inflate inflates R.layout.item_player_score, and in the inner PlayerScoreHolder. The score-line binding is now described by an abstract StatsItemBinding in app.feed.databinding, exposing name and stats text views. So I only need to retype the import, the local in onCreateViewHolder and the holder's constructor parameter to StatsItemBinding, and leave the layout id, getItemCount and the rest alone. I could instead move this list onto the generic BoundListAdapter the cards code now uses, but that would rewrite the binding logic of a working adapter for no gain.

The edge case is that DataBindingUtil.inflate infers its return type from the declared variable, so if the class really produced for item_player_score is not a StatsItemBinding, this compiles and then fails with a cast error at runtime. I still need to check what that layout's binding is and whether onBindViewHolder uses only name and stats. A test should create a holder, bind a ScoreLine and check that the name and stats text come out right.